The "my evaluations" screen in settings only has test coverage for its first page of results. When a user has more evaluations than fit on one page, pulling up at the bottom of the list should load the next page, and again the one after. Nothing checks that this works beyond the first load. I want a regression test for paging, so a break in infinite scroll is caught.

The existing MyEvaluateTest opens SetMyEvaluateActivity through SettingsTab.follow, waits for the adapter to fill, and checks the text of the first row. It never goes past the initial load. From the test's own expectations, the first load shows 10 items, so 25 evaluations should come back as 10, then 20, then 25. That makes the last page a partial one, which is the edge case worth pinning: loading must stop cleanly at 25 and not repeat or drop items. I'll seed 25 evaluations with the existing evaluation helper, wait for 10, then loop over the expected totals 20 and 25.

Each step scrolls the RecyclerView to its last position and idles the main looper with ShadowLooper so the layout settles. Then it triggers a pull-up on R.id.refresh_evaluate through LibsDriver.pullUp and waits with TestSupport.await for the exact count. I'm using the refresh layout's own load-more gesture instead of just scrolling, because the load is probably driven by that component and not by a scroll listener. I still need to confirm that LibsDriver.pullUp fits the refresh widget this screen uses. No production code changes; besides the new test method, only the two imports are new.